In the duplicate check over standards in DatabaseHelper, the local variable that holds the normalized item type name is called `dbId`, which suggests it holds an ID. That is misleading to anyone reading or maintaining the check. The variable should be named for what it holds, and behavior must not change.

The loop goes through `standardList`. For each standard it lowercases and strips whitespace from three values: the standard's name, its item type's name, and its standard type value. It returns true when all three match the `name`, `id` and `typeCategory` values it is comparing against. The local that gets the item type name is called `dbId`. It holds a name, not an identifier, so the comparison `id.equals(dbId)` reads as an ID match when it is really a match on the normalized name. I'm renaming the local to `dbItemTypeName` so the code says what it compares.

The parameter `id` is the other obvious target, but renaming it reaches into the method signature and possibly its callers. Those callers still need a look, so I'm keeping this to the local variable. The condition, the normalization and the return path all stay the same. Existing tests for this duplicate check should still pass as they are, with no new test needed beyond confirming that.